The MoreAppsTest suite keeps its own copy of the loop that polls the main looper until a condition holds, duplicating the one in AdsTest. The screen tests also need to wait for More Apps icons, which load on worker threads and take longer to arrive. I want one shared helper whose timeout is long enough for all of these callers.

AdsTest.waitFor is package-private and gives up after 5000 ms. It loops on the condition, asserting "timed out" once the deadline passes, and idles the Robolectric main looper between checks. MoreAppsTest in com.lanrano.moreapps has a near-identical package-private copy with a 10000 ms deadline, which also sleeps 10 ms per pass. Two copies can drift apart. The menu and settings screen tests now also wait for the More Apps icon views to get a drawable, and that work happens on worker threads, so the shorter timeout is probably too tight for them.

I'll make AdsTest.waitFor public so MoreAppsTest, in another package, can import it statically and drop its own copy along with the now-unused shadowOf, Looper and BooleanSupplier imports. I'll raise the deadline to 10000 ms to match the copy being removed, so MoreAppsTest loses no headroom. The doc comment should stop saying the helper is only about providers. The screen tests already have their own waitFor, which I still need to check gives the icon waits enough time. Behaviour otherwise stays the same: a condition that never becomes true still fails with "timed out".